Tapping "联系卖家" on an order starts a phone call straight away with ACTION_CALL, even when the app does not hold CALL_PHONE. On current Android that fails, and the user is never asked. The app should ask for the permission first, and place the call to the seller only after the user grants it.

Right now OrderFragment.onItemClick, for "联系卖家", builds an ACTION_CALL intent with tel: plus the store phone and starts it whenever bean.storePhone is non-null. It never checks CALL_PHONE. The existing test hides this because it grants the permission on the shadow app before the tap. The fix is to check the permission with ActivityCompat.checkSelfPermission. When it is missing, I keep the bean in a field and call the fragment's requestPermissions with a request code. In onRequestPermissionsResult, on a grant, I run the same "联系卖家" branch again with the stored bean, so the intent is built in one place only. If the user denies, nothing happens. I use the fragment's own requestPermissions so the result comes back to the fragment. That dispatch probably relies on the fragment library and needs a look.

The test should stop granting up front. It should tap, then assert that no ACTION_CALL intent was fired and that CALL_PHONE was the permission requested. Then it grants, feeds the result back through the activity's onRequestPermissionsResult, idles, and checks that the call intent carries the expected tel: URI.